BaseActivity keeps its own literal -1L as the "unset" sentinel for ids read from preferences, while the screens compare those ids against a shared app-wide unset value. The two can drift apart. BaseActivity's sentinel should always match the shared one.

Right now BaseActivity declares UNSET as a hard-coded -1L for ids read from the preferences. The screens that consume those ids probably check them against AppConstants.UNSET_LONG, not against BaseActivity.UNSET. The two values agree only by coincidence. If the shared constant ever changes, BaseActivity would keep writing or returning -1L, and the screens would read a missing id as a real one.

I could point every BaseActivity use straight at AppConstants.UNSET_LONG and delete UNSET. That would touch more call sites, and subclasses in the same package may still refer to UNSET. Keeping UNSET as a package-visible alias defined as AppConstants.UNSET_LONG keeps those references compiling and removes the duplication. It needs the AppConstants import, and the doc comment should say where the value comes from. I still need to check that AppConstants.UNSET_LONG is a long constant, and check whether any preference defaults in other files still use a bare -1L. A small test should confirm that BaseActivity.UNSET equals AppConstants.UNSET_LONG.